The shared utility class under com.dorverio.dove.utils is called AesUtil, yet it mostly holds general helpers: BLE command building, byte splitting, login and progress UI, and response unwrapping. The misleading name confuses readers. It should carry a name that matches what it does, across every caller.

In this receiver, when the WiFi SSID is at most 32 bytes and the password is 8 to 64 bytes, the code splits both into 16-byte chunks with AesUtil.splitBytes and stores them on the decoder. It then sets securityType to 3 and securityFlag to 4. The class is used in many other places too: command building in DoubleDecoder, toLogin and showProgress in UI code, and aesData/aesDataList in the repo functions. Calling all of that "Aes" misleads readers. I am renaming the class to AppUtils instead of splitting it into several classes. That keeps the change mechanical and the method names unchanged.

Here, only the import and the two splitBytes calls change. The chunk sizes, the length checks and the security fields stay exactly as they are. Every other caller needs the same edit, and so does the KDoc reference to openDetail. A build plus a search for leftover AesUtil references should confirm nothing is missed. A test could check that splitBytes still produces 16-byte chunks for these inputs.